On the sfcore home screen the side drawer is barely usable: nothing in the toolbar opens it, it lists only Home, Questions and Must reads, and those entries ignore the org's settings. Links and pushes that name a section (feed, sites, people, events, notifications, newsletters, the recognition hub or reward store) land on the dashboard. After a config or connection change, whatever section is open gets replaced by the dashboard. The drawer should open from the toolbar and offer every sfcore area the org has switched on, including search, files and surveys. It also needs the profile header, help and sign-out rows. Linked sections should open directly.

Today `onCreate` builds `HomeDrawer` from a fixed list of three (name, icon, extra) triples: home, questions and must reads. A tapped entry starts the app type's home shell again with that load extra. `HomeDrawer` receives no toolbar control, so nothing on screen opens the drawer. When the activity starts, only `loadQuestionList` and `loadMustRead` are checked. Every other request falls through to `HomeNewFragment`. That covers `loadHomeFeed`, `loadSiteListing`, `loadPeopleList`, `loadEvents` and `loadNotificationTab`, a comingfrom of "NewslettersLink", and a recognition screenName. So links and pushes quietly open the dashboard. `reloadHomeContent` always swaps in a fresh `HomeNewFragment`, which throws away whichever section the user was in whenever the config or connection changes.

I am reworking the shared `HomeDrawer` at the same time. It will take the drawer button, a function that yields the entries, the profile and help screens, and a show-home callback. Each entry becomes a small value: a name, an icon, and a lambda for what a tap opens. On this shell, most lambdas call a single `showSection(section)` that swaps the content frame. I could keep one string key per entry and restart the shell with an extra, which is what the triples suggest. But that stacks a new activity on every tap, and it cannot express entries that start their own screens. Search opens `SearchDetailBase_Activity` with an empty search string. The others are enterprise search, files listing, and the pulse survey with its "navigation_drawer" source. A lambda handles both kinds without a second mapping table.

The entries are passed as a function, not a list, because they depend on the org's config. Feed needs `AppConfig.isFeedEnabled()`, Q&A needs `isQuestionAnswerEnabled()`, and the recognition and reward-store rows need `AppSettings.isRecognitionHubEnabled()`. Enterprise search needs `isEnterpriseSearchMfeEnabled()`. The drawer rebuilds its rows on open and on `refresh()`. I keep a reference to it so `refreshNavigationItems` can call `drawer?.refresh()` along with updating the header name.

Intent parsing becomes `sectionOf`, with a fixed precedence. The first true load extra from the list wins. Next comes comingfrom, but only when it equals "NewslettersLink". Then screenName, only for "recognitionDashboard" or "recognitionRewardStore". Otherwise the dashboard. `loadFavListing` and `loadPopular` are recognised but have no screen of their own, so they deliberately show the dashboard. The people directory needs the drawer shell's search bar, overlay and filter drawer. So its branch starts the zeus `Home_BaseActivity` with `loadPeopleList` and returns without touching the content frame. Recognition links from `CommonUtils.openDeepLink` now go through `AppUtils.navigateToLandingView` instead of a `loadRecognition` extra. That extra was never read here anyway. Where that lands for sfcore probably still needs a look. As before, a restored activity (non-null `savedInstanceState`) relies on the fragment manager and does not pick a section again.

`reloadHomeContent` should only replace the dashboard when `findFragmentById(R.id.homeContent)` already is a `HomeNewFragment`. Otherwise a background refresh would yank the user out of the feed or notifications. The zeus shell needs the same drawer wiring and its own entry list. Both layouts need an `R.id.drawerButton`, and the new strings and icons must exist. I should also check that every fragment used here can be created with no arguments. The exception is `EventsTabsFragment`, which goes through `newInstance()`.

Tests should check, for each load extra, the newsletters comingfrom and both recognition screenNames, that the content frame holds the expected fragment. `loadFavListing`, `loadPopular` and an unknown comingfrom should yield `HomeNewFragment`. With the Q&A, feed or recognition setting off, the drawer should omit those rows, and the rows should come back after `refresh()` once the setting is on. Showing people should start the zeus shell and leave the current fragment in place. `reloadHomeContent` should be a no-op while a non-dashboard section is showing. The drawer button should be visible and open the drawer.